Several places in the app need to know whether a vehicle is a test vehicle or a demo vehicle, and each one currently checks both conditions separately. I want a single shared way to ask "is this a test or demo vehicle?" so the logic stays consistent and call sites stay short.

This file is a grab bag of small Android extension helpers: Base64 decoding on String, a platform label on Context that picks a watch or phone string, and hex-to-byte conversion. Vehicle already exposes isTest() and isDemo(). Call sites that want to exclude or specially treat non-real vehicles probably write "isTest() || isDemo()" inline, which is easy to get subtly wrong, for example by checking only one of the two. I'm adding a one-line extension on Vehicle here, next to platformLabel, and importing the shared Vehicle entity. Putting it on the shared entity itself would be an option, but keeping it in this helpers file avoids touching the shared model.

The other call sites that combine the two checks still need a look, and should switch over to the new extension. A test should cover all four combinations of isTest and isDemo: the result is false only when both are false.